The drunk-water wheel in the water screen is sized wrongly. It asks the adapter for its maximum text length and gets back the number of items instead. For a 2000 ml target that is 40, not the 4 characters of "2000". The wheel should be exactly as wide as its longest amount label.

In NumericWheelAdapter2, getMaximumLength already works out a character length. It takes the larger absolute bound and adds one for a minus sign when minValue is negative. Then it throws that away and returns maxValue - minValue + 1, which is the item count. Any layout that uses this as a width in characters gets something far too wide once there are more than a handful of steps. A second problem is that the items display value times ITEM_VALUE_INTERVAL (50 ml steps). So measuring the raw bound would undercount too: 40 gives two digits, but the label is "2000". I plan to multiply the larger bound by ITEM_VALUE_INTERVAL before measuring and return maxLen. That keeps the existing sign handling and avoids formatting every item.

The test goes in WaterTest. It builds an adapter for 1 to 40 and asserts that the length of getItem(39), the last and largest label, equals getMaximumLength. Tying the expectation to getItem rather than a hard-coded 4 keeps the test honest about what the wheel actually renders.